The My Orders screen no longer builds against the current loading-layout widget and the email helper. As a result, the order list cannot be exercised at all. Members need to see their orders, go to pay an unpaid one, save or mail a paid one's photos, and delete orders. The screen should fall back to the "没有找到订单数据" state on a failed load, an empty result, or after the last order is deleted. Please make the fragment compile and behave this way again so the order-flow tests can run.

OrderListFragment drives mOrderLoadingLayout through Kotlin property syntax. It assigns layoutStatus = 3 before the request. It assigns layoutStatus = 1 plus noDataToast in three places: the onFail callback, the empty-list branch of onSuccess, and after a deletion leaves orders empty. It also calls the mail helper as EmailUtil.Companion.sendImageLinksByEmail. These call sites no longer resolve. Probably the loading layout now exposes explicit setter methods that Kotlin does not surface as writable properties, and EmailUtil probably no longer has a companion to qualify through. I still need to look at both classes to confirm.

The smallest fix is to call setLayoutStatus(...) and setNoDataToast(...) directly, and to call sendImageLinksByEmail on EmailUtil itself. I would rather not add Kotlin property wrappers or a Companion shim to those classes. That would mean reshaping shared widgets just to suit one caller. I keep the semantics identical: status 3 before the request, and status 1 followed by the same no-data text in all three fallback spots, in the same order. The arguments to the email call stay as they are. I should check for other callers of the old forms elsewhere, since they would break the same way.

The tests should pin down the behaviour this screen is responsible for. With one paid and one unpaid order, the list shows two rows. The newest, unpaid row reads "去支付" with the email button hidden. The paid row reads "保存到本地" with email visible. Tapping pay on the unpaid row starts PhotoPayDetailActivity with its order_id. Confirming a delete drops the list to one item, and the server then holds only the paid order. A separate test should cover mailing photo links only to a well-formed address.